In the IP dashboard adapter, the ping background-colour helper keeps a one-letter local `d` that holds the TextView's context and is read only once. This is a small readability cleanup: the helper should be easier to read, with identical colouring behaviour for every ping result.

Right now `updatePingUI` assigns `tv.context` to a local named `d` at the top. It then picks a colour resource from the ping text inside a try block, falling back to `R.color.tint` when parsing fails. Only after that does it use `d`, once, in `ContextCompat.getColor`. The name tells the reader nothing, and the value is far from its single use. I'll drop the local and pass `tv.context` straight to `getColor`. I could rename the variable instead, but with only one read, inlining is clearer than any name.

Behaviour must stay exactly the same. The parsing, thresholds and exception fallback stay as they are, and `tv.context` is the same object either way, so the resolved colour cannot change. Nothing else in the file should need to change. A test would just confirm that a parsed value (the comment's example is 120 → connected) and an unparseable string still give the same background colours as before.